The action error screen's layout now has four more views: a "call support" button, a "cancel" button, a "retry" button and a message text. Its view binding class does not expose any of them. Screens that show this error have to look these views up by hand, or cannot wire them at all. The binding should give typed access to all four, like the views it already covers. If one of them is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error it uses today.

Today `ActionErrorBinding` holds the root `ConstraintLayout` and five views: `btnActionRetry`, `btnSelectNew`, `btnTalkSupport`, `lblDescription` and `lblTitle`. The private constructor fills them in. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, resolves the id with `getResourceName` and throws a `NullPointerException` that names it. The layout now carries `btn_call_support`, `btn_cancel`, `btn_retry` and `tv_message`, and callers need them. `TextIdButton` and `TextIdTextView` are the right types for them.

I'll follow the existing pattern exactly. Each view gets a `@NonNull` public final field. Each becomes a constructor parameter appended after `lblTitle`, so the current parameter order stays as it is. Each gets a lookup after the existing ones, inside the same block, followed by a `break missingId` on null. The single `new ActionErrorBinding(...)` call then passes the four new values.

I could make them `@Nullable` and skip the break, in case some layout variant lacks them. That would differ from every other field here and from the sibling bindings being extended the same way, such as `EsimSettingsBinding`, `HelpChatBinding` and `SimCodeBinding`. It would also push null checks onto every caller. The catch is that any layout configuration without one of these ids will now throw at bind time, so I still need to check every variant of the layout. I keep the existing fields even though some look close in meaning, like `btnActionRetry` next to `btnRetry` and `btnTalkSupport` next to `btnCallSupport`. Their ids are distinct, and existing callers may still use them.

The lookups run in order, so when several views are missing the error names the first missing one in that order. The `ConstraintLayout` cast still happens only after every lookup has succeeded. A test should bind a layout containing all ids and check that each new field points to the matching child view. It should also remove each new id in turn and check that the thrown message names exactly that id.